The ad-display methods for the banner, the MRect, interstitials and rewarded video are very hard to read and maintain. Every reference spells out the full package path: the activity's own static fields, Android framework classes, and the Unity Ads SDK. The Unity placement names "video" and "rewardedVideo" are also typed as bare strings in several places. I want these methods tidied into ordinary, readable Java so that future ad changes are easy to review and the placement names cannot drift apart. Runtime behaviour must stay exactly the same.

The four static entry points showBannerAd, showRectAd, showInterstitialAd and showRewardedVideoAd each post a Runnable to the UI thread through sInstance.runOnUiThread. Inside those runnables every identifier is fully qualified. The code writes org.cocos2dx.javascript.AppActivity.sInstance, android.view.View.VISIBLE, android.util.Log, android.widget.Toast, java.util.Locale, com.unity3d.ads.UnityAds, and even @java.lang.Override(). The logic underneath is simple. It sets visibility when a view exists and otherwise calls createAndLoadBannerAd. For interstitials and rewarded video it picks AdMob or Unity by a counter modulo 2, then falls back to a cached AdMob ad, or starts a load and tries Unity. If nothing is available on the rewarded path, it clears showingVideo and shows a localized toast. The noise hides all of that, which is what I want to fix.

The runnables are anonymous inner classes of the activity, so its statics (sInstance, TAG, showInterstitialCount, showVideoCount, showingVideo) resolve without the class prefix. Runnable declares no members with those names, so nothing shadows them. I drop the prefixes and write the annotation as plain @Override. I also collapse the split call chains on mRewardedAd into single lines. These include the two calls named a, one taking mFullScreenContentCallback and one taking sInstance plus mOnUserEarnedRewardListener. Their names are unclear, but I keep the order, because the comment says the content callback must be set before the reward listener call.

The framework and SDK classes need imports for View, Log, Toast, Locale and UnityAds. I still need to check the file's import block. Where an import is missing I add it. I also have to make sure no other imported type named View or Log would capture the short name, since that would change which class is meant.

For the placement strings I replace "video" and "rewardedVideo" with named constants, UNITYADS_INTERSTIAL and UNITYADS_REWARDEDVIDEO. One option is to leave the literals and only shorten names. However, the same literal appears four times in the interstitial method and five times in the rewarded method, across isReady and show calls, and a typo in one place would silently break ads. The constants must be declared in this class and hold exactly "video" and "rewardedVideo". Whether they already exist, and with what values, still needs a look before I rely on them. If other places in the file use these strings, they should probably switch to the constants as well.

I keep the control flow exactly as it is, including the switch cases, the early returns, the fallback order, the toast texts, and the comments about asynchronous loads and hidden ad views. This is a readability change only. Restructuring the branching would mix a behaviour change into a cleanup and make review harder.

For verification, the build must compile with the short names. A check on a device or emulator should confirm that the banner and MRect toggle visibility as before. The interstitial and rewarded paths should still alternate with the counters and pass the same placement ids to UnityAds.isReady and UnityAds.show. The rewarded path should still reach the "no ads" toast, in Chinese or English by locale, with showingVideo set to false when neither network has an ad. The log lines tagged with TAG should print the same messages as before.